The Robolectric tests for the pickers need two shared steps. One clicks the list row that shows a given text, and only does so once that row has loaded. The other hands a finished picker's result back to the activity that launched it. Without them, each picker test repeats fragile waiting and result plumbing.

The new picker and consultation tests all walk the same way. They open an illness or doctor picker, wait for its RecyclerView to fill from the fake server, click a parent row and then a child row, and pass the result back to the caller. AppTestBase already has idleUntil and screenTexts, so I can build a clickRow helper on those. It waits until some child of the list has text containing the wanted string, then performs the click and idles the main looper so adapters and callbacks settle. It checks every visible child and keeps the last match. This is a contains match, so a short label could also match a longer row, and tests should pick labels that are distinct. It only sees bound children, not off-screen rows.

For results, Robolectric will not deliver setResult to the caller on its own. I add a returnResult helper that reads the callee's result code and intent through its shadow. It passes them to the caller's receiveResult together with the intent that started the callee, then idles the looper. Tests should check that the caller's fields, such as tv_illness_class and tv_doctor_name, show the picked value.